After the update to the shared core library, the app's authentication view model no longer compiles. The navigation state's callback hooks, the session holder's invite code, and the way the base authentication view model has to be extended have all changed shape. The screen must build again and behave exactly as before. Moving to a new screen should publish fresh UI state with a forward or backward transition. Content changes on the current screen should update in place. A successful sign-in should still record the session token and the invite code, or null when the code is not the app's own type.

Today `AuthenticationViewModel` declares `CoreAuthenticationViewModel` as its supertype without invoking a constructor. It also delegates `StatefulInstance` to `statefulInstance()`. It has no primary constructor. A private secondary constructor taking `(Unit, SavedStateHandle)` does the shared initialization of the delegated state properties, and the public `SavedStateHandle` constructor delegates to it and then injects. In its setup it registers navigation listeners with `uiState.setOnTopChange { ... }` and `uiState.setOnTopContentStateChange { ... }`. On success it assigns `sessionHolder.inviteCode` directly. After the core update, `NavigableState` probably exposes `onTopChange` and `onTopContentStateChange` as assignable properties, not setter methods. The invite code now has to go through `setInviteCode(...)`. The base view model probably now needs an explicit constructor call in the class header, which needs a primary constructor.

The smallest fix that keeps the design is to promote the existing private `(unit, savedStateHandle)` constructor to the private primary constructor and call `CoreAuthenticationViewModel()` in the header. The delegated state is then built there, and the public constructor keeps delegating through `this(Unit, savedStateHandle)` before injection. I could restructure the constructors or drop the `Unit` marker, but that would touch initialization order for no gain. The listener bodies stay exactly the same and only switch to property assignment with a lambda. The forward flag still maps to `Transition.Forward` or `Transition.Backward`, and content-only changes still write into the existing `MutableState` without emitting a new `StateFlow` value. The `as? InviteCode` cast stays, so a foreign invite code type still stores null. Other view models in the app use the same navigation hooks and state delegates and need the same adjustments, for example `MedicationsViewModel` and `ExerciseViewModel`.

A test should cover three things. A push emits a new `State` with `Transition.Forward`, and a pop emits one with `Transition.Backward`. A content change on the same top mutates `contentState` without replacing the emitted `State`. `onAuthenticationSuccess` stores the token, stores the invite code when it is the app's own `InviteCode`, and stores null otherwise.